Reporting and blocking a broadcaster from the live screen has no test coverage. A viewer should be able to report a broadcaster once per day, see a clear result message each time, and block that broadcaster. A regression in this flow would otherwise go unnoticed.

The live tests cover watching, the end screen and sharing, but nothing exercises the report button on the live screen. The flow I want to pin down is: open the report menu with imgButtonReportLive, choose btnReportUser, pick a reason in mainLayout, and confirm with btn_report_ok_dialog. I write that as one helper so it can run twice. The outcome appears as an alert on the app's context rather than as a screen change, so the test reads the latest dialog's android.R.id.message text.

The assertions are these. The first report says "Report send successfully !". A second report on the same day says "You have already reported this users today." Blocking goes through btnBlockUser twice, probably once for the menu item and once for the confirmation. After that, the fake backend's blocks holds "myId>roomId". The backend probably needs a blocks collection and per-day report tracking, and that still needs a look.